Screen results currently travel as a result.ActivityOutcome, which the docs describe as "a callback.ActivityResult" — two names for one concept. Callers and tests have to juggle both packages. Results should arrive as a plain callback.ActivityResult everywhere, so the result API has one consistent name.

Right now BaseActivity.onActivityResult maps the request code back to a handle by subtracting FIRST_HANDLE_CODE. If the index falls within the handles list, it wraps resultCode and data in a result.ActivityOutcome and passes that to the handle's callback. Otherwise it defers to super. The Javadoc on H already admits the outcome is "a callback.ActivityResult", so the wrapper type only adds an alias. ResultDispatcher implements result.ResultListener and casts its argument to ActivityOutcome in each result-handling case, for kinds 4 through 8 at least, and probably the rest.

I'll construct callback.ActivityResult directly in onActivityResult and simplify the doc. The index bounds check and the super fallback stay exactly as they are. ResultDispatcher needs to switch to ActivityResultListener and cast to ActivityResult. Maschera3D and MascheraStatisticheTest need to build ActivityResult instead. Any other users of result.ActivityOutcome or ResultListener still need a look, because a leftover cast would throw ClassCastException at runtime and would not fail at compile time. Tests should check that a RESULT_OK result carrying extras still reaches the dispatcher cases, such as the statistics refresh and the 3D coin lookup.